The redesigned search screen lists discover sections, each with an "all" control. Nothing checks that tapping it opens that section's own feed. The feed should load the section's page, not show the discover screen's content again. This flow sits behind the search_redesign flag and depends on the discover_screen_id config. A regression could go unnoticed until a user taps "all" and lands on the wrong or an empty feed. An end-to-end test is wanted that pins down the intended behaviour.

SearchJobsTest already drives the app through AppDriver against a fake server. Its existing tests open search, wait for fragments such as SearchFeedFragment, and assert on the requests the server receives. The discover sections on the redesigned search screen have no coverage, so I am adding one Robolectric test in the same style. No production code changes with it, so the test describes behaviour that probably exists already and must stay that way.

Setup: I turn on search_redesign, set discover_screen_id to "discover", create one content tagged "sea", and add a "Sea" section to the discover screen with addSection. Then I call search("") and wait for discoverThemesList to show exactly one child. I record server.requests.size before clicking discoverSectionAll on that child. That lets me look only at requests made after the click, because the discover screen's own requests would otherwise blur the check.

After the click I wait for SectionFeedFragment and for its feedViewPager adapter to report one item, the single content. Then I assert with assertTrue that some later request has the path "/statics/sections/{id}" for the created section. That proves the feed fetched the section's page and did not reuse the screen's data. Counting the pager items alone would not show which page was loaded, which is why the request check matters. I need imports for SectionFeedFragment and assertTrue. I should still confirm that addSection, the fixture, returns something with an id and that the path format matches what the fake server records.